The ice crystal golem's second leg (leg1) turns sideways about its vertical axis when the golem walks, instead of swinging forward and back like leg0 and the arms. Its walk should look like a normal stride, with leg1 swinging on the same axis as the other limbs.

In the golem model's setRotationAngles, leg0, arm1 and arm0 all drive field_78795_f, the pitch about the x axis, from the cosine of limbSwing. leg1 is the odd one out. It writes field_78796_g, the yaw, which is the same field the head uses for netHeadYaw. So leg1 twists around its vertical axis rather than pitching. The fix is to point leg1's swing at field_78795_f and leave its phase and amplitude (limbSwing times 0.6662F, scaled by limbSwingAmount) as they are. I don't want to retune the whole gait. leg0's different multiplier and the way arm0 stays in opposition to arm1 through the added pi are separate questions.

The creature test's swung helper reads the angle of each limb by index. It reads leg1 at index 1 and the other limbs at index 0, which locks in the yaw behaviour. It needs to read leg1 at index 0 as well, so the test checks that every swung limb, leg1 included, moves on the x-axis angle.